The finishing-success suspend lambdas, ActionLoader and its sibling EffectHandler, do not build against the real Kotlin runtime. They refer to continuation, scope, function and unit types from a package whose name, `unnamed`, makes no sense here. Their constructors set fields before calling the superclass constructor, which Java rejects. ActionLoader also reaches the view model's dispatch through a field, `e`, whose meaning is unclear. I want these classes to compile and to work with the standard Kotlin coroutine and function types, so the auth finishing screen can load its initial action and handle its effects.

ActionLoader is a two-argument suspend lambda that extends SuspendLambda2 and implements a raw Function2. When it runs, it sends exactly one action to the RuntimeViewModel. In one branch that action is LoadAppInfo when application info is present, or LoadAcquire keyed by process type and process id when it is not. In the other branch it is LoadAccount, carrying the access token and the bind-social-account result. Every dispatch currently goes through `viewModel.e.d(...)`. The types Continuation2, CoroutineScope, Function2 and Unit are imported from the `unnamed` package, and the constructor assigns `$success` and `$viewModel` before `super(2, continuation)`.

These problems block compilation. A Java constructor must call `super` first, so the constructor order is wrong on its own. The coroutine plumbing also has to speak the real contract. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, because callers in Kotlin code pass those types into `create` and `invoke`. I will switch the imports and move `super(2, continuation)` to the top of the constructor. The `create` override will take and return Continuation, and the cast in `invoke` will target Continuation. I will implement `Function2<Object, Object, Object>` rather than the raw type, which matches how the lambda is called through erased generics.

I could keep thin local wrappers in the `unnamed` package and adapt them. That would only add a translation layer around types the runtime already provides, so I use the real types directly. For the view model, I will call `viewModel.d(action)` directly. Whether RuntimeViewModel really exposes `d` with that signature still needs a look, since the intermediate `e` field gives no clear reason to keep it.

Several other pieces have to follow. EffectHandler gets the same treatment: kotlin imports, a generic Function2, `super` first, and Continuation in `create` and `invoke`. Its `$onFinish` field stays a raw Function2, now the kotlin one. SuspendLambda2 itself still comes from `unnamed`. Its constructor and its abstract `create` signature must accept kotlin's Continuation, or the overrides here will not match, so that class probably changes as well. Moving the field assignments after `super` is only safe if the superclass constructor never calls `create` or `invokeSuspend`. That is probably true, but it is worth confirming.

A test should check that `invoke` dispatches exactly one action and returns `Unit.INSTANCE`. It should show that application info takes priority over acquire, that LoadAcquire carries the process type and process id, and that LoadAccount keeps the bind-social-account result. It should also confirm that `create` returns a fresh instance carrying the same captured success and view model. For EffectHandler, the test should confirm that `create` stores the incoming effect on the new instance.